The drawing helpers used by the level-tool screens have names that do not say what they draw, and the same kind of element is named differently from screen to screen. One canvas draws its outlined soft-key frame with one method name while another canvas uses a different name for the same call shape. The angle indicator's position setter also carries an odd numbered suffix. Anyone reading or changing these screens has to guess what each call puts on screen. The helpers should have clear, consistent names across every canvas, and what is drawn and where must not change.

Right now the forty-five degree canvas draws its soft keys through softButtons.drawBar, drawIcon, drawLabel and drawPlainBar. It places the angle readout with angleIndicator.setPosition2, once in each of the four orientation branches. Some of the other canvases use the same helper object, but not the same words. The surface canvas calls drawButton with the same five-argument shape that this file gives drawBar. VirtualHorizonLevelToolCanvas does the same. So drawBar and the old drawButton appear to do the same thing under two names. The cause is plain naming drift. The helpers never got names that describe their output, so callers chose whatever existed.

I am moving every caller to one vocabulary. The outlined key frame becomes drawOutlinedButton. The small key image that drawIcon drew becomes drawButton. The text or digits that drawLabel drew become drawNumber. The plain bottom strip becomes drawBottomBar. The angle indicator's setter loses its suffix and becomes setPosition. That matches the setPosition the vertical and surface canvases now use for their sliders and scale. A lighter option would be to keep both old names as aliases of one body. But that leaves readers with two words for one thing, and the drift would go on. A full rename of the helpers, with every call updated, is what actually removes the confusion.

The risky edge case is the name drawButton itself. Today it means the outlined frame. After the change it means what drawIcon used to draw. If one call site is missed, it still compiles and quietly draws the wrong element at those coordinates. So I cannot trust the compiler alone for that name. I have to search every use of drawButton and check each one against the old meaning before the helper class changes. The same worry applies to setPosition if the indicator class already had a plain setPosition with a different meaning. That still needs a look before I rely on it.

Every argument stays exactly as it is: coordinates, frame indices and transforms. That includes the odd "0 -24" and "0 + 227" sums in the non-upright branch. The order of calls inside the upright and non-upright branches also stays the same, so the layering on screen cannot shift. In the orientation branches, only the setter's name changes. The order of the layout, setAngle and setTransform calls stays as it is.

Beyond this file, the soft-button helper class needs its methods renamed. AllDirections, Surface, VirtualHorizon and the other canvases need their calls updated. The info panel's draw becomes paint, and getPanelHeight becomes getBarHeight in the vertical canvas. Size getters such as getViewWidth, getViewHeight and getHeight3 also get more regular names. I will keep each of those as a pure rename.

A test should confirm that each screen renders the same pixels as before, in both upright and rotated holds, for all four orientations of this canvas. The most useful check is that a drawButton call now produces what a drawIcon call produced before, at the same position. That case is the one a missed site would get wrong. A build with no remaining references to the retired names covers the rest.